Every book row on the home tab shows the same built-in default cover. This happens even when the book's config entry points at a real cover image on the server. Users cannot tell books apart at a glance, and the covers the server provides are wasted. Rows should show the server's cover image for each book that has one. The default should stay in place while the cover loads, or if it cannot be fetched. The home-tab test should check for the real cover instead of the default.

Right now bindBookRow in BookListAdapter always calls setImageResource with book_image_default, because no image loading exists. HomeTabTest pins that behaviour: it uses Robolectric's shadowOf to check that the bookImage drawable in the 水浒传 row was created from that resource id. The bean already carries an imgUrl, and NetUtil probably already has getBitmapFromUrl, so the missing piece is the fetch and the display.

I keep the default as the first thing the row shows, then call a showCover helper. If imgUrl is empty it does nothing. If the bitmap is already in a static synchronized map keyed by imgUrl, it sets it directly. Otherwise it fetches on a plain background thread and posts the result to the main looper. Rows are recycled, so by the time the bitmap arrives the row may be showing another book. The posted runnable therefore checks that the row's tag is still a CfgBookBean with the same imgUrl before setting the bitmap. A null result leaves the default in place. This avoids adding an image-loading library for one list. The cache only ever grows; that is probably fine for a small book list, but it is worth keeping in mind.

The test can no longer compare resource ids. It should decode cfg/img/2.png from LocalServer.DEFAULT_WWW. Then it should wait with Driver.idleUntil, up to Steps.TIMEOUT_MS, until the ImageView holds a BitmapDrawable whose bitmap sameAs the served one. The shadowOf import goes away.